The payment method list fragment, which offers the enabled payment method types so the user can add one, no longer builds. The shared modules it depends on (API error mapping, resources, text, logging, locale, request headers, the payment repository, branding actions and the web view helpers) have moved to new packages and renamed their members. The payment type model also now uses different type checks. The fragment should compile against the current modules and keep working as it does today: each payment type opens the right flow, settlements are handled, and Braintree and redirect results come back correctly.

Today the fragment imports types from packages that have moved: `repository.Resource`, `text.Text`, `locale.LocaleProvider`, `network.RequestParameters`, `payment.PaymentProvider`, `branding.ActionType` and `shared.FavoriteDriverListener`. It also calls members whose names are unclear and say nothing about what they do. Examples are `q1` and `b` on the Rx disposables, `i` on the RecyclerView, `K1`, `h0` and `z1` on the dialog and fragment manager, `u1`, `P0` and `Schedulers.c()` in the Rx chain, and `b_2`, `Z` and the single-letter builder calls on the web view config. Against the current modules these no longer resolve. I am moving every one to its current counterpart. Examples: `subscribe`, `add`, `addItemDecoration`, `show`, `executePendingTransactions`, `getDialog`, `subscribeOn(Schedulers.io())` and `observeOn`, plus `WebViewConfig.forUrl(...).enableJavaScript()` and `A3WebActivity.intentBuilder(...).withToolbar().title(...).build()`.

The harder part is type dispatch. The old predicates, such as `isWireCard`, `isRedirect`, `isCoupon` and `isManual`, are not what the payment type model offers now. It has `isKreditkarte`, `isAmazonPay`, `isUrl`, `isGutschein`, `isStandard`, `isKundenkarte` and `isKundenkarteQrcode`. Rechnung, PayPal and Bar are checked on the raw type string through `PaymentMethodTypes.INSTANCE`. I map each branch to match:
- The wire-card flow covers Kreditkarte and Amazon Pay.
- The redirect flow covers URL types.
- The standard flow covers standard types and Rechnung.
- The web merchant flow is PayPal.
- The manual request is Bar.
- The customer card flow covers both customer card kinds.

`onSettlementSelected` has its own copy of the wire-card and redirect test. I have to keep it in step, so that the same types that open those flows also push the settlement straight through `updatePaymentMethod`.

Other options are available, such as aliases for the old names or a small adapter around the payment type. I prefer to call the current API directly. A shim would keep two vocabularies alive and hide which checks the backend types really map to. The other affected files, including the checkout view and the Google sign-in presenter, are moving the same way, so the codebase ends up consistent.

Some behaviour shifts slightly, and I want to state it rather than hide it:
- The resource type in `app.resource` is what `clearMethods` now uses, and it uses `Resource.Loading<>(null)`. While the list is being cleared, the controller sees a loading state.
- `Logger` is reached through `INSTANCE`. It offers `log` and `error(Throwable)`, so the Drop-in error log loses its "Result BT" message. Crashlytics still records the exception.
- Braintree authorization now reads `getClientID()` from the production merchant, which is still always production.
- The error dialog uses `ErrorMapper.fromThrowable`.
- The redirect flow gets its headers from `getSessionInterceptor()` as `AccountHeaders` and calls `addQueryParams(builder, true)`. The locale comes from `Language().getCurrentLanguage()`.
- Custom Tabs use `build` and `setToolbarColor` with `ContextCompat.getColor`.

Edge cases are mostly about branch order. The first matching branch wins, so a type that satisfied two checks would still go to the earlier flow. Braintree is tested first, as before. A type that matches nothing still does nothing. In the redirect result handling, the lookup is now `getPaymentMethod(requestId, "REQUEST_ID")`. Errors there are still only logged, so the user sees nothing.

Tests should check that each type reaches the expected flow: Kreditkarte, Amazon Pay, URL, Gutschein, standard, Rechnung, PayPal, Bar and both customer card kinds. For Bar, they should also check that a `PaymentMethodRequest` with `PaymentMethodCreation.MANUAL` reaches the view model. Further tests should cover:
- For Kreditkarte, Amazon Pay and URL types, settlement selection calls the updater instead of `setSettlementType`.
- The redirect URI carries `request_id`, `locale` and `payment_method_type_id`.
- A result with request code 2005 passes the nonce string to `startManualRequest`.